The DWARF node classes use meaningless parameter and local names such as l, s, s1, pmltree and printstream. This makes the constructors, debug printing and PML output hard to follow. The names should say what each value is, and behaviour must not change.

AccessDeclNode is a thin subclass of ANode. Its constructor takes a PMLTree and a long, which is the DIE offset passed up to the superclass. debugPrintNode prints "AccessDecl" with an indent string and then delegates attribute printing with that indent plus DwarfNode.addIdent. toPML is empty. The parameter names l, s, printstream, elementimpl and pmltree hide all of this. I'm renaming them to tree, dieOffset, out, indent, parent and refid. I'm applying the same names across ANode and CTNode so overrides read consistently down the hierarchy. I'm not restructuring anything.

Because this is a pure rename, the printed text, the empty toPML body and the super calls all keep their current arguments. In ANode and CTNode I also rename the locals, for example s1 becomes access and the caught exception becomes e. Any other subclasses of ANode probably deserve the same treatment later. Existing debug-print output should stay identical, including the existing "Declarartion" spelling, and a regression test comparing before-and-after output would pin that down.